On the "my images" camera screen, if a tag filter is applied with OK and the user then pulls to refresh, the grid shows every photo again even though the filter is still active. A refresh should keep the selected tag filter, the way it already does on the patient screen, so the grid stays consistent with what the user chose.

The comments on reloadAttachments and mSelectLabels say that only the patient branch re-applies mSelectLabels. In the mIsMyImage branch, a successful getPhotos replaces mAttachments, builds a new mPhotoModeAdapter and sets the grid height, but never filters. So a pull to refresh after picking tags drops the filter. I'll add the same guard in that branch: when mSelectLabels is non-empty, call mPhotoModeAdapter.setData(filterAttachmentsByTags(mSelectLabels)) right after the grid height is set. The empty-result path and onFailure stay as they are. Then both comments need updating to say that both branches re-apply the filter.

In CameraModeActivityTest, the existing flow already filters down to one item labelled "伤口 术后", so I'll extend it there. SwipeRefreshLayout has no public way to trigger its listener. I'll read the private mListener field by reflection and call onRefresh on the swipe_refresh_layout. Each success installs a new adapter, so the test can wait until grid(activity) is a different object. It then asserts the count is still 1 rather than the full set.